The websocket send path in WebSocketEngine is full of bare numbers. The message type posted to the read buffer is 0 for incoming text and 1 for failures. addwriteQueue returns -100, -108 or -106, and reports failures as -101. The timeout strategy and the notify controller have the same problem. Nothing ties these numbers to the read buffer's handler or to the shared error codes, so a mismatch is easy to introduce and hard to spot. Every one of them should be expressed through the project's named codes, with the numeric values and behaviour unchanged.

Today WebSocketEngine hands every incoming text payload to the ReadBuffer as a Message with what set to 0. addwriteQueue builds a SocketErrorVO with -101 whenever stopNet is set or isConnecting() is false, and posts it with what set to 1. Its return codes are literals: -100 for empty data, -106 when it kicks off startWebsocket() because the socket is not connected, and -108 as the initial value of res. ResqTimeOutStrategy already builds its SocketErrorVO with EnumConstant.E_NETWORK and E_REQUEST_OVER_TIME but still posts with what = 1. So the same meaning is spelled two ways across the module.

I want the message types owned by ReadBuffer, since its handler is what switches on them. That means NET_DATA for 0 and NET_ERROR for 1, either added there or reused if they already exist. The error and return codes belong in EnumConstant next to E_NETWORK. I plan to use E_NETWORK for -101, E_ILLEGAL_ARGUMENT for -100, E_START_NET_FAILED for -106 and E_NET_CLOSE for -108. I could instead put private constants inside WebSocketEngine. I rule that out because ResqTimeOutStrategy, the ReadBuffer handler and the controllers reading these codes would still keep their own copies.

The critical point is that the values must not shift. I still need to open EnumConstant and ReadBuffer and confirm that each constant I reference equals the literal it replaces. If one is missing I add it with exactly that value. Callers of addwriteQueue may compare against raw numbers, and any of those need a look as well. The comments in addwriteQueue still quote the numbers, so they stay correct only if the values match. This is a pure renaming: the stopNet check under the writeQueue lock, the reconnect via WebSocketManager and the order of the early returns keep their current behaviour.

Alongside this I update ResqTimeOutStrategy's two posts to use ReadBuffer.NET_ERROR. In NotifyController I replace the result-code and CtrlRetCode literals with ResultInfo and CtrlRetCode constants, and there too each value must match the old number. A test should check three things. Empty or null data returns -100 without posting a message. A not-connected engine posts a what = 1 message carrying -101 and returns -106. A text message reaches the ReadBuffer with what = 0.